On the city introduction screen, tapping play before the city's introduction data has arrived builds a track from an mp3 URL that has not been set yet. It should behave like the scenic spot screen: play nothing and show the "buffering, please try again later" toast.

In the play handler of AboutCitytsActivity, the branch taken when nothing is loaded yet builds a Music object straight from ScenicSpotMp3. It appends "?xcode=YOUR_XCODE" to it, and the field is only filled in by getAboutCitysSuccess. If the user taps before that callback runs, ScenicSpotMp3 is still null. String concatenation turns it into the literal "null", so the player is handed an invalid online URL instead of being told there is nothing to play. The scenic spot screen already answers this case with the Bufferingpleasetryagainlater toast. I'll add the same guard here: check for null, show that toast, and break out before the track is built. Breaking keeps the player untouched. Retrying later would still take the normal path once the URL exists.

The test should hold the stub server so the answer cannot arrive, then tap play on both the city and the spot screens. For each, it should assert that no music is playing and that the toast shown is the buffering string.